The roulette round-result dialog from the account statement shows nothing useful. Its layout tag, dialog_account_statement_roulette_detail, is mapped to an account-statement item binding, so the round id, match time, winning number, profit/loss, bet amount, place time and bet list are never filled in. The bonus coupon list rows are also bound through a class that does not fit the coupon row. Both screens should bind and display their data correctly.

Right now the mapper's case for "layout/dialog_account_statement_roulette_detail_0" builds an AccountStatementItemBinding5. RoundResultFragment casts the inflated binding to RoundResultBinding and writes into roundIdView, matchTimeView and the other result views, so that binding type has to be what the mapper returns. A cast to a different class would probably fail. I am adding a RoundResultBinding that finds its views by id (1 through 7, with an array size of 8) and binds no variables. The mapper case will return it. The fragment will inflate R.layout.dialog_account_statement_roulette_detail instead of round_result, so the tag it sees matches this case. I could rename the layout tag instead, but fixing the mapper entry keeps the layout name that other code may already use.

Row_item_bonus_coupon has a similar problem: the mapper returns RowItemBonusCouponBindingImpl from the databinding package. I am replacing it with RowItemBonusCouponBinding, which extends CouponItemBinding. It writes coupon.name to the title when dirty bit 1 or 4 is set and couponText to expiryText when bit 2 or 4 is set. A null coupon gives a null title. The old import needs to change, and I should check whether the old Impl is still used anywhere. Tests should check that each tag resolves to the new class, that a wrong tag still throws IllegalArgumentException, and that the coupon title and expiry text update on rebind.